The three-way language picker (English, Arabic, Portuguese) exists twice: once on the first-run language screen and again on the settings change-language screen. Each copy builds its own rounded row of tabs with the same weights, padding, clipping and labels. That means any visual tweak or new language has to be made in both places, and the two will drift apart. I want one picker used by both screens, so they look and behave the same. Each screen should still highlight its own current language and apply the tapped choice through its own view model.

Right now LanguageScreen builds a Row with fillMaxWidth, padding(8.dp) and clip(RoundedCornerShape(24.dp)). Inside it sit three LanguageTab calls, each weighted 0.33333334f. Each tab is selected when model.currentLanguage.value equals its AppLanguage, and on click it calls model.changeAppLanguage(context, …). ChangeLanguageScreen in the settings package has almost the same Row. The differences are that it reads model.appLanguageState.value, and it imports LanguageTab from the language package to do it. The layout is identical and only the state source differs, so the shared piece is plain duplication.

I'll extract a LanguageTabs composable next to LanguageTab, since the settings screen already imports from that package. It takes the current language as a nullable AppLanguage and an onChoose callback. The two view models expose the language under different names, so the composable shouldn't know about either view model. Each caller passes its own state value and a lambda that forwards to its own changeAppLanguage with the context it already reads. Hoisting state this way also keeps LocalContext and view model lookups out of the shared piece.

I could have passed the view model itself or a common interface. That would mean reconciling currentLanguage and appLanguageState, which is a bigger change than the duplication calls for. A hoisted value plus a callback is the usual Compose shape and needs nothing from the view models.

Edge cases stay as they are. A current value that is null, or a language other than these three, leaves every tab unselected, same as today. I'll keep the comment explaining that padding comes before clip, so the 24.dp rounding falls inside the 8.dp margin and rounds the outer ends of the first and last tabs. Moving the modifiers into the shared Row must keep that order.

Beyond the two call sites, the settings screen's imports need trimming. Row, fillMaxWidth, RoundedCornerShape, clip, AppLanguage and LanguageTab are no longer used there, and LanguageTabs is imported instead. LanguageScreen may also end up with unused imports for the same reason; that still needs a look. A test should render LanguageTabs with each of the three languages and with null. It should check that exactly the matching tab is drawn selected (white text, versus light gray otherwise), and that tapping each tab calls onChoose with the right AppLanguage. A screen-level check on both screens should confirm the tap still reaches changeAppLanguage.